Many screens have a method named initImageLoader that loads no images. Here it fetches the user's outbound permission, and elsewhere it builds views, loads lists or sets up tabs. The misleading name makes startup order and permission handling hard to follow. Each method needs a name that says what it does.

In ClothLabelOutWarehouseActivity, onCreate resets isSubmitting, runs cancelCalls to set up views and the adapter, and then calls initImageLoader. That method calls config.getUserAuthority(recentCompanyId, "") and enqueues a ResultCallback<UserAuthority>. The comment already explains that the Add button stays refused until this permission reply arrives, but the method name points readers toward image loading. I am renaming it to loadUserAuthority and updating the onCreate comment to match. The ordering stays as it is: cancelCalls first, then the authority request.

The same misnomer exists in many classes, and the fitting name differs by what the body does. It can be authority loading, view setup, paging loaders, tab setup or hiding search. A single shared name would repeat the confusion, so I rename each one separately. Callers and comments that still say initImageLoader, including those in helper callback and runnable classes, probably need a project-wide search. No behaviour changes, so the main check is that everything still compiles.